VehicleHealthWakeUp loads health warnings without passing its connector, so the call is not routed through the vehicle's connection. It should load warnings for this vehicle through its connector, using the repository's load method. The shared operation identifier should not set an explicit null service.

Right now the loading code calls repository.getVehicleHealthWarnings with named vin and requestId arguments inside performEnsured, tied to loadVehicleHealthWarningsOperation. The connector this wake-up holds is never passed along, so the repository cannot route the request through it. The repository's loadVehicleHealthWarnings takes the request ID, the connector and the VIN, in that order, so I'll call that instead. I'll pass them positionally, and I need to be careful with the order, because a mix-up there would still compile if the types match. Nothing else in the flow changes: success still yields the data payload, and a failure's error is still passed on unchanged.

The companion's OperationIdentifier sets service = null explicitly, and its comment calls that out. I'll build it with just the capability ID and the operation, and trust that the constructor's default for service is probably null. I still need to confirm that default, because if it differs, the support check and the load call would key on a different identifier. A test should confirm the repository receives this vehicle's connector and VIN along with the wake-up request ID, and that success and failure results are handled as before.